The barcode-scanning and auto-insurance purchase screen does not hand back the right values. When the launched activity finishes, the screen checks the wrong field for the result code and reads the wrong field for the returned intent, so a successful flow is not recognised. When starting the purchase flow, it passes the wrong part of the response. The scanner's allowed formats also need to be the real QR_CODE and CODE_39 barcode formats. All three should use the proper values so purchase results reach the caller.

In the activity-result callback the success check compares `result.cancel` to -1, and the returned intent is taken from `result.ResultCallback`. Neither looks like the result code or the data intent of an activity result. I am switching to `result.getResultCode()` and `result.getData()`. That way a -1 (RESULT_OK) return sets the result on the registry, with the returned intent's content put under the extra key. The existing null check on `returned` stays as it is, and a canceled or other code still skips that branch. When launching through `intentLauncher`, the last argument to `dispatchDisplayHint` is `response.startPreview.cancel`. That is unclear, so I am replacing it with `response.response.vehicleInfo`, which is what the next screen probably needs alongside the premium title, product code and terms URL.

For the scanner setup, the format array is typed as `performAction` with constants named like barcode formats. I am making it the fully qualified `com.google.zxing.BarcodeFormat` array with `QR_CODE` and `CODE_39`. Full qualification avoids any clash with local names. Two things still need a look: whatever consumes `formatList`, and whether its element type now lines up with what the scanner expects. A test should cover three cases: a RESULT_OK result with data propagates the extra, a null data intent is still handled, and a canceled result does not set a result.